Opening the recent item screen, and the recent order dialog, probably crashes or fails to get a view model today. Neither one can be built through the app's shared view model factory. Both should get working view models backed by the same recent-order data source as the existing recent order screen.

The app's component registers view model factories by fully qualified class name in the viewModels map. RecentOrderViewModel is already there, built with a RecentOrderRepositoryImpl over pizzaApi(), cart() and preferenceStorage(). RecentItemViewModel and RecentOrderDialogViewModel have no entries. RecentItemFragment currently uses a bare viewModels(), which falls back to the fragment's own default factory. That factory probably cannot supply the repository the view model needs. I'll point the fragment at requireActivity().defaultViewModelProviderFactory, which probably resolves view models through this map. Then I register both classes, each constructed with a fresh RecentOrderRepositoryImpl, the same way the existing entry does.

Sharing one repository instance across view models is another option. I'm not taking it because the existing entry builds a new one per view model, and I want to stay consistent with that. The dialog's host likely needs the same factory switch, so that still needs a look. A test should check that both keys resolve through the factory and that each fragment gets its view model without a crash.